Across the app's views, adapters, fragments and dialogs, each findViewById result is explicitly cast to its target type, such as TextView or ImageView. These casts are redundant and produce lint warnings. Remove them without changing behavior, so the view-binding code reads cleanly and stops adding noise.

In RecognitionDialog.onCreateView, the code inflates recognition_layout and then assigns tipView, countDownView, recordIcon and soundIcon by casting each findViewById result to TextView or ImageView. The same cast-everything habit appears in the adapters, custom layouts and fragments being cleaned up alongside it. Since API 26, findViewById is generic and returns the type the assignment expects, so these casts only add clutter and trigger redundant-cast warnings. Probably the compile SDK already targets at least 26, but I should confirm that before relying on the generic signature.

I am dropping the casts rather than adding a wrapper helper or switching to view binding, because either of those would be a larger change. Dropping the casts keeps this edit mechanical. At runtime the inferred generic cast still happens, so an id pointing at the wrong view type fails the same way it did before. An id that is missing still yields null. A test only needs to confirm that the dialog inflates and that all four fields are non-null with the expected types.